The ad-callback adapter in the streaks player's IMA ad package imports a class from the member app's lesson fragment package. It only works when the ad manager's listener is that app-side router wrapping the playback controller. The library therefore cannot compile or run without that app. The ad playback controller should be registered with the ad manager as its listener directly, so the adapter works from library code alone. The VAST fallback must behave as before: advance to the next URL on each call, and skip and reset when all URLs are used.

Today the adapter takes `manager.listener`, casts it to `CallbackRouter`, and reads its `adPlaybackCallback` field as an `AdPlaybackController`. It stores the VAST list and ad time on the controller and bumps a per-break index that starts at -1. If the index reaches the list size, it clears the URLs, calls `markAdSkipped` on the scheduler when the `AdManager` is active, tells the controller the URLs are exhausted, and resets the time to -2 and the index to -1. Otherwise it requests the ad at the new index. The only reason the app router is involved is that the controller is not itself an `AdManagerCallback`.

I am making `AdPlaybackController` implement `AdManager.AdManagerCallback`, so the adapter can cast the listener straight to the controller and the app import goes away. I could instead add an interface the router exposes, but that still ties the library to how the app wraps things. The controller's members are being renamed across the project: `adRequestType`, `pendingAdIndex`, `vmapLoader`, `releaseAdsLoader` and `requestAds`. The adapter must follow those names with the same logic and the same -2 and -1 reset values. The cast still throws ClassCastException if something other than the controller is registered. Whoever sets `manager.listener` probably still installs the router and needs a look, so that the controller itself is registered.

A test should register a controller as the listener and pass a list of n URLs. Each call through the n-th should request the next URL in order. The call after the n-th should mark the stored time skipped, but only while the manager is active and has a scheduler. It should also release the loader and reset the time and index. A null VAST list should touch nothing beyond storing the values.